The building-limits stats class no longer fits the shared stats framework. The per-cell hook it overrides has a new name in the common base class, and the terrain enum has moved into the messages package under a new name. The limits loader needs to compile and keep storing each terrain's building limits as it does now.

Right now LimitsStats overrides setValue(BuildingType, Level2, String), which parses the cell with Integer.parseInt and writes it into limitsByType.get(key) at column.getValue(). Its static load takes a TerrainType, registers the file, and puts the stats' own limitsByType map into BuildingLimitStats.limitsByTerrain. The other stats classes are being moved to a single storeCell hook and to ZoneType in com.prirevik.titanempires.messages. EnvironmentStats, for example, goes from saveStat to storeCell, and MatchRecords now calls getBase(ZoneType.PLAINS). If this class keeps its old override it probably no longer overrides anything, so cells would never be stored.

My fix is only to rename. The override becomes storeCell, and load takes a ZoneType while keeping its parameter name, terrain. The parsing stays exactly the same, including the out-of-bounds and number-format failures described in the comment. It still shares the map rather than copying it. BuildingLimitStats still needs a check that its limitsByTerrain key is typed as ZoneType, along with anything that calls load. A test should load a limits file for one zone and then read a known limit back through getLimits.